The likeOrUnlikeProduct mutation returns a single product result, but our response adapter for it expects a JSON array. Parsing a real response therefore fails or yields the wrong shape, and writing the data back out emits a list. The generated data class and adapter should treat likeOrUnlikeProduct as one ProductResult, so liking or unliking a product works end to end.

Today LikeOrUnlikeProductAdapter holds `_likeOrUnlikeProduct` as a nullable `List<ProductResult>`. It reads the field by wrapping the object adapter for ProductResultAdapter.instance in Adapters.list. The server's field is a single object, so the list adapter probably expects an array start and fails on an object. I'll drop the list wrapper in both fromJson and toJson. The local variable becomes a nullable ProductResult, and it still goes through Adapters.obj with the same `false` argument. The reading loop and the `else -> break` exit stay as they are.

The type of `likeOrUnlikeProduct` on LikeOrUnlikeProductData has to change to ProductResult as well. Callers that indexed into a list or iterated it also need a look. The null check after the loop is outside what I'm editing, so I should still confirm that a missing field is handled the same way. A test should parse a response whose likeOrUnlikeProduct is an object and check that its fields are read. It should also serialize a value back and check that the field is written as an object, not an array.